The live wallpaper constructor still takes its worker dispatcher as an opaque, unclearly named dispatcher type. The base wallpaper class now expects a standard kotlinx coroutine dispatcher, so the two constructors no longer agree. The wallpaper should accept a real coroutine dispatcher so it builds cleanly and its dispatcher type reads plainly.

Right now AndroidLiveWallpaper declares its workerDispatcher parameter as Dispatcher2 and passes it straight to super. ClientLiveWallpaper is moving to kotlinx.coroutines.CoroutineDispatcher for that argument, because it builds its scope from rz3.c().plus(workerDispatcher). After that move, the subclass either fails to compile or depends on Dispatcher2 happening to be assignable. The simplest fix is to change the parameter type to CoroutineDispatcher and drop the Dispatcher2 import. I could keep Dispatcher2 and adapt it at the call site, but that would keep an unclear type alive for no benefit.

The null check on workerDispatcher stays where it is, after the super call. Every place that constructs AndroidLiveWallpaper, probably a DI module or service, still needs a look to confirm it passes a CoroutineDispatcher. A test should construct the wallpaper with a test dispatcher and check that jobs started by launchJob run on it.